Several activities, including the VOD player's resume prompt, build the same custom alert dialog by hand. Each one creates the dialog, hides the title, clears the background, sets the custom_dialog layout and fills the message. That copied code can drift apart. The alert should be built in one shared place so every screen gets an identical dialog and a future fix applies everywhere.

In VodPlayerActivity, showResumeDialog builds a Dialog directly. It requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, inflates R.layout.custom_dialog and puts R.string.resume_msg into alert_msg. Only then does it relabel btn_validate as resume_play and attach the listeners. The other activities' showAlert methods repeat the same five steps. I'll put those steps in a static helper in app.common.util.Utils, next to the existing connectivity check. It takes a Context and a String message and returns the dialog unshown, because each caller still shows or hides its own buttons and wires its own listeners before calling show(). A base Activity class would also remove the duplication, but these screens extend Activity directly, and a plain helper avoids touching the class hierarchy.

Here the message is a string resource, so I'll resolve it with getString before passing it in. The Color, ColorDrawable and Window imports then go unused and should be dropped. Utils needs to import the app's R. A test should check that the returned dialog has no title, uses custom_dialog, shows the given text in alert_msg, and is not yet showing.